Several helpers in the cleaner utilities leak resources. A cursor is closed only when its query returns rows and the loop finishes, so an empty result or an exception leaves it open. The process started to read a system file is never cleaned up after its output is read. The video thumbnail helper opens its output file before it knows whether a thumbnail can be made, and never closes it. Over repeated scans these leaks add up. Every cursor, process and file stream should be released on every path, and a failed video thumbnail should leave no stray file behind.

Today readSystemFile runs "cat" through Runtime.exec, closes the process's output stream, reads its standard output with readFully and returns. Nothing releases the process afterwards, so its streams stay open until the garbage collector gets to them. In the APK scan and in getImageThumbnailsPath, the cursor is declared inside the try. It is closed only inside the branch where the cursor is non-null and moveToFirst succeeds, and only after the loop or the getString call completes. An empty result, or an exception thrown partway through, skips the close. The video thumbnail code creates a FileOutputStream on the target path before calling ThumbnailUtils.createVideoThumbnail. It never closes that stream, and when bmp comes back null it leaves an empty .jpg on disk.

For the cursors, the smallest fix is to hoist the declaration above the try, initialise it to null, drop the in-branch close and close it in a finally guarded by a null check. I prefer this over try-with-resources here: the existing catch-and-printStackTrace structure stays intact, and the query can itself return null. The same pattern belongs in the large-media queries in MediaStoreFiles, which have the identical close-only-on-success shape. For readSystemFile, I wrap the read in try/finally and call process.destroy() in the finally, so the streams close whether the read returns or throws. I'll also note this in the method's comment. For the thumbnail, I move the stream creation inside the bmp != null check and use try-with-resources there. The file is then created only when there is something to write, and it is closed even if compress throws. A comment will record that a failed video leaves no file.

As for edge cases, a null cursor must not be closed, hence the guard. A cursor that throws during iteration still gets closed, but the partial items list is still returned, as before. In getImageThumbnailsPath the path stays "" when there are no rows. For readSystemFile, destroying a process that has already exited should be harmless. Closing a cursor in finally after the return value is built does not change what callers receive.

Tests should check that an empty query and a query that throws both leave the cursor closed, and that a null cursor does not cause an exception. They should also check that a video with no extractable frame produces no thumbnail file, and that readSystemFile still returns the file contents while the process is destroyed afterwards.